The organization screen's view binding doesn't compile. Every lookup of a child view (back button, background image, logo, content container, empty-content text, dial hint, description, name, phone, divider) refers to its id through `R.Ids.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. Until this is fixed the module fails to build, and nothing that depends on this screen can run. The binding should resolve each view through the standard generated ids. Its current lookup order, and its behaviour of reporting the first missing id, should stay the same.

Right now the bind logic in OrganizationBinding walks a labelled `missingId` block. It assigns `id` to a resource identifier and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the first absent id in sequence is the one reported. The sequence is img_back, img_org_bg, img_org_logo, org_content_container, org_no_content, tv_dial_hint, tv_org_desc, tv_org_name, tv_org_phone, view_divider. Every one of those assignments reads from `R.Ids`. The Android resource compiler generates ids as static ints inside `R.id`, so these references probably don't resolve at all, and that's why the build breaks.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. Another option the code hints at is adding or aliasing an `Ids` holder so the existing references compile. I don't want that. It would duplicate generated constants and drift from the layout, and every other binding in the project presumably already uses `R.id`. I'm leaving the control flow, the variable types, the comments about depth and container nesting, and the order of checks alone, so the reported missing id for any given layout stays the same.

Edge cases: the divider is typed as plain `View`, so any view class with that id still passes. Views nested inside org_content_container are found from rootView regardless, because the search covers descendants at any depth. Neither changes. I should still check that the layout actually declares all ten ids under these exact names. If one is misspelled in the XML, the corrected reference will fail to compile in a new way. I also need to search the rest of this file and the project for other `R.Ids` uses, for example in a missing-id message lookup via `getResourceName`, or in other bindings. Those would need the same correction.

A test should inflate the organization layout and bind it successfully with every field non-null. A second test should remove one view, say img_org_bg, and confirm the failure names that id. A third should remove two views and check that the earlier one in the sequence is the one reported.